The statistics pages refresh when an event bus message of a generic type, ImmutableIntHolder, carries their tab index. The name says nothing about what the message means. Subscribers and posters are hard to recognize, and any unrelated int holder posted on the bus would trigger page reloads.

Today HomeFragment's refresh posts a bare int holder carrying selectedTab. Each statistics page subscribes to that type and compares its value with fragmentIndex. Customer, Service, Pleased and Work all do this. Only the page whose index matches reloads. Because EventBus dispatches by class, the event type is effectively the channel. A class named like a general-purpose value holder invites reuse elsewhere, and any such reuse would silently make these pages reload. Renaming the class so its purpose is explicit fixes the meaning without changing behaviour. The fields, constructor and final value stay the same. I'm renaming rather than adding a second dedicated class so there is one type and no leftover holder to misuse.

In this fragment, only the import, the subscriber's parameter and its field access change. The index check and the early return stay as they are. The other three pages, HomeFragment's post, the Javadoc mentions and StatisticsPagesTest all need the same rename. Other files may also use the holder, so that still needs a look. The tests should still show that posting the event with another page's index does not reload a page, and that posting its own index does.